The interleaved block decoder still relies on our in-house Reed-Solomon classes and our own DecodeException. This duplicates error-correction code that the ZXing library already provides, and it reports failures with a different exception from the rest of the ZXing-based decoding path. The decoder should do its error correction through ZXing's Reed-Solomon support over the MaxiCode 64-element field. An uncorrectable block should be reported as ZXing's ChecksumException, so callers can handle checksum failures the same way everywhere. Separating the blocks and writing the corrected data back must behave exactly as it does today.

Right now InterleavedBlockDecoder holds a ReedSolomonDecoder built on ReedSolomonField.DEFAULT_FIELD from the rb package. deinterleaveAndDecode gathers either the whole block (mode 0) or the even or odd positions (modes 1 and 2) into an int array, masking each byte with & 255. It calls decoder.decode(ecLen / step, subBlock) and turns any ReedSolomonException into DecodeException.create() from ib. Afterwards it writes back only the data positions below dataLen. The even/odd sub-block scheme is probably MaxiCode's primary/secondary interleaving, so the field in use should be GF(64).

I want to switch to com.google.zxing.common.reedsolomon instead of keeping a parallel implementation. The obvious choice is GenericGF.MAXICODE_FIELD_64. Before relying on it I still need to confirm that DEFAULT_FIELD really is the same 64-element field with the same generator base. A mismatch would not throw. It would quietly miscorrect or reject good symbols.

The ZXing decoder takes its arguments in the opposite order, received words first and then the number of EC symbols. So the call becomes decode(subBlock, ecLen / step), and the halving of the EC count for interleaved modes stays as it is. Failures map to ChecksumException.getChecksumInstance(), and the throws clause changes with it. Everything else stays as it is: the gather loop, the & 255 masking, the startOffset handling and the write-back limited to dataLen. The EC bytes in result are still left as received.

Other code has to change too. Every caller that catches or declares DecodeException from this method needs to move to ChecksumException. Once nothing references the rb and ib types, they can probably be removed, but I should check for other users first. A test should decode a known MaxiCode-style block in each mode, with a few injected symbol errors within capacity, and check that the corrected data bytes land at the right interleaved positions. It should also check that too many errors raises ChecksumException.